Across the event app, several names are misleading or misspelled. The most visible case is the left-nav adapter, which logs under another class's tag, "PWLeftNavListAdapter", so its log output looks like it comes from elsewhere. These names should be corrected so logs and code read accurately and consistently.

In PWEventLeftNavAdapter, TAG holds "PWLeftNavListAdapter", which is not this class's name. Any Log call using TAG is then attributed to a different adapter, which misleads anyone filtering logcat by tag. The fix is to make TAG match the class name. PWScheduleOfEventsActivity has the same copy-paste problem, since it logs as "PWSpecialEventsActivity". Also, the parameter of the addAll(ArrayList) overload is named articles, probably copied from an article list adapter. The method actually takes nav items, so items is the better name. That rename is local and changes no behaviour. The method still clears the list, appends, and calls notifyDataSetChanged.

This is part of a wider naming cleanup. It includes renaming public accessors such as getGenInfoSupportEmail, getSpecialEventDBPath and getHomePagerTextBG. Every caller of those needs updating, and the build is the real check. Because of the tag change, anything that filters logs by the old tag string probably needs a look.